Logging in by scanning the QR code on the login screen's web page does not run properly. The page's JavaScript bridge hands over the scanned result, but the login work that follows runs on the WebView's JavaScript thread. It should run on the main thread, the way phone login does.

Right now `InJavaScript.setWeblink` in `LoginActivity` does everything directly in the `@JavascriptInterface` callback. It logs the JSON, parses it into a `JSONObject` and goes on with the login. On failure it shows a Toast saying "登陆异常，请稍后重试！". WebView calls that method on its own JS bridge thread, not the UI thread. The login work and the UI calls it makes expect to be on the main thread. That is probably why the QR path misbehaves while phone login works.

The least invasive fix is to keep the body as it is and wrap it in `runOnUiThread`. The parameter then becomes `final` so the anonymous `Runnable` visibly captures it. The try/catch and its Toast move inside the Runnable too, so a parse failure still reports on the UI thread. `LoginActivity2` has the same bridge and needs the same treatment. A Robolectric test should push a QR result through the `qr_web` bridge and check that the user ends up logged in on the main screen.